The history screen's observer fills its list adapter through the cryptic calls `v(...)` and `b(...)`. This makes the page-1-replace and later-page-append logic hard to read, and it is out of step with the adapter's named API. The list should be driven through the descriptively named adapter methods instead, keeping the same behaviour.

Right now `HistoryObserver` has two paths. For a `HistoryListBean`, it calls `adapter.v(data)` when `currentPage` is 1 and `adapter.b(data)` otherwise. On the clear path it calls `adapter.v(null)` to empty the list before toasting `clear_success`. The comments already say what these calls mean: replace the list, append a page, and empty it. The short names just hide that. So I'm renaming the calls to `setList` and `addData`, and I'll do the same in the other list observers that use this pattern so they all read alike.

The one edge case is `setList(null)`. The clear path depends on null emptying the list, so I should probably confirm that `setList` on the adapter accepts null and clears it. Any other callers of `v`/`b` need the same switch. A test should pin three things: page 1 replaces the list, a later page appends to it, and the clear path leaves the adapter empty.